The Retrofit service interfaces, payments among them, declare their calls as returning rx.d_2<...>. This is an unclear type name, and callers expect the standard RxJava 1 rx.Observable. The method declarations should return rx.Observable of the same payload types, so callers can subscribe with ordinary RxJava code and the RxJava call adapter can handle them. Paths, headers, query parameters and bodies must stay exactly as they are.

Every method in PayService today returns rx.d_2<T>, with T being PrepayOrder, PaymentResult, OkResponse, or retrofit2.Response<PrepayOrder> for createAppQuestionPay. It is unclear what d_2 stands for. For Retrofit's RxJava 1 adapter to recognise these methods, and for callers to chain operators with ordinary RxJava code, the declared return type should be rx.Observable. The fix is to change the outer type only and keep each generic argument. The Response wrapper on createAppQuestionPay has to stay, because callers rely on it for status code and headers. The annotations stay the same as well: @POST paths such as "trade/recharge/android" and "questions/{id}/fbpay/android", the Authorization @Header, @Path("id"), and the @Body types. The doc comments remain accurate.

The same rename has to run through QuestionService, AccountService, AnswerService, FollowService and probably the remaining service interfaces, so the API stays consistent. Call sites that hold these results in rx.d_2 variables, or that call odd-named methods on them, probably need updating too, and I still need to check each caller. A test should build a Retrofit instance with the RxJava call adapter and a mock server. It should confirm that createWeixinPay emits a PrepayOrder, and that createAppQuestionPay emits a Response carrying the status code. It should also check that the path, header and body reach the server unchanged.